Drag limit detection in DragState is wrong whenever the page item size differs from the page count. The ratio set by setItemSize is inverted compared with its own comment. The limit check also compares against the raw page count instead of the drag limit. Crossing events should fire at the correct position.

Today setItemSize computes ratio as pageCount divided by pageItemSize. The comment promises that itemSize equals ratio times pageCount. With 10 pages and size 8 the code gives 1.25, and 1.25 times 10 is not 8. The ratio needs to be pageItemSize divided by pageCount, which gives 0.8. That also moves the degenerate case: now a pageCount of 0, not a pageItemSize of 0, produces Infinity or NaN, and the comment should say so. I am keeping the float math rather than adding a guard, so callers still need to avoid a zero page count. I should check that.

isCrossingLimit compares lastPosition and currentPosition against pageCount directly. It ignores getLimit(), which probably accounts for the item size or ratio. Switching both comparisons to getLimit() keeps the crossing check consistent with the limit used elsewhere. I still need to confirm how getLimit uses ratio, and find anything else that reads ratio and assumed the old inverse.

A test should pin down three things. First, ratio is 0.8 for 10 pages with size 8. Second, isCrossingLimit is true exactly when lastPosition is below getLimit() and currentPosition is at or above it. Third, it stays false when both positions are on the same side.